The Scediar1 lookup grid that lists CPF and name closes its JDBC resources badly. It closes the statement and the connection before the result set, and when the query throws, nothing is closed at all, so connections leak. Resources should be released on every path. Separately, leaving the base-of-calculation field does nothing, but it should update the net invoice value.

The grid-building method runs "select … from Scediar1 order by nome" and declares st and rs inside the try. At the end of the happy path it calls st.close(), then con.close(), then rs.close(). That order is wrong, and if an SQLException or any other exception is thrown, execution jumps to the dialog-showing catch blocks and none of the three are ever closed. The fix is to hoist st and rs out as nulls and close them in a finally through the shared Conexao.fechar(rs, st, con) helper. Other classes are being moved to that same helper, so the behaviour stays uniform. I'm assuming it is null-tolerant and closes in result-set, statement, connection order, but that needs a check. The catch dialogs stay as they are.

The Formbase_calculo focus listener currently has an empty focusLost. It should call setvalorLiquidoNota() so the net value recalculates when the user leaves that field. A test should confirm that the connection is closed even when the query fails, and that tabbing out of the base field refreshes the net value.